The list adapters in the SDK (bind-phone, user, phone-type and payment) have getView and getItem methods whose parameters carry meaningless names such as arg0, arg1, arg2, i and ct. Each findViewById result is also wrapped in an explicit cast. This makes the row-binding code hard to read and review, and it looks inconsistent across adapters. Each adapter should use the standard, self-describing parameter names, with descriptive local names and no redundant casts. Every row's behaviour (text, icons, colors, alignment, selection, click positions) must stay exactly as it is today.

In BindPhoneAdapter, getView(final int i, View arg1, ViewGroup arg2) inflates gy_bind_phone_item_layout into arg2 with attachToRoot false and caches a BindPhoneViewHolder in the tag. It then binds the username from a local m and switches the icon and text color on selectedPosition == i. It sets LEFT gravity when i%2==0 and RIGHT otherwise. getItem and getItemId take arg0. Nothing is broken functionally. The names simply hide the BaseAdapter contract, so a reader has to work out that arg1 is the recycled row and arg2 the parent. The UserAdapter, PhoneTypeInfoAdapter and PayMentAdapter have the same problem, so I'll rename across all of them.

I'm renaming to position, convertView and parent, matching the framework signature, and calling the bean account instead of m. I'm also dropping the (TextView), (ImageView) and (LinearLayout) casts, since findViewById is generic and the holder field types drive inference. This probably requires compileSdk 26 or later. I should check the build config rather than assume it, because the other adapters and GYCenterActivity's findViews make the same cast removal. I considered keeping the existing names and only adding comments, but renaming to the framework's own names is cheaper and self-documenting. The i in getView is captured by click listeners in UserAdapter, so position stays final there.

The edge cases are behavioural. Recycled rows must still get both icon and color reset in each branch. The alternating gravity must still key off the row position: 0 left, 1 right, 2 left. The null check on infos stays as it is. A test or manual check should confirm that the selected row shows gy_selected with the selected color and other rows show the normal state. It should also confirm that alignment alternates by position and that recycled views keep their holder via getTag.